The SoftwareVersion reply puts its display version into a speaker field named `modelCode`. The name does not match the data, and every reader of it is misled. The field and its accessors should be named for what they actually hold, and behaviour should stay exactly as it is today.

Today `SoftwareVersionProcessor` takes `entry.getDisplayVersion()` from an enabled SoftwareVersion reply and stores it with `setModelCode`. It puts `entry.getVersion()` into the headline, logs the stored value, and only then calls `SpeakerDataSetter.setVersion`. The value is a display version, not a model code. I am renaming rather than adding a second field, because a separate field would leave two names for one value and would need to be kept in sync. In `SpeakerInfo` the field, getter and setter become `displayVersion`, and the comments in `getModelNumber` change to match. The substring and parse logic there stays the same.

Every caller needs updating: the update fragments and activity that build entries, and `MultiChannelSettingActivity`, which lower-cases the value to look up a channel. That lookup is odd, and I leave its behaviour untouched. The ordering, setting both fields before `setVersion`, stays as it is. A test should check that an enabled SoftwareVersion reply sets `getDisplayVersion()` and the headline, that it returns 4096, and that any other reply returns 0 without changes.